The shop detail test checks the title, phone and comment count, but nothing checks that the shop's photo actually shows up in the image pager. A broken image download or decode would go unnoticed. The test should confirm that the first photo appears within a reasonable wait.

Today the ShopJobsTest detail case waits for tv_title to read "Gangnam Car Care", then asserts tv_phone and tv_comment. Those are text bindings. The photo in vp_pager is loaded asynchronously, and that path is never exercised. If the image request or bitmap decoding breaks, the detail screen still passes. I want the test to fail when no drawable is ever set on the first page's image view.

I take child 0 of vp_pager, find iv_image inside it, and use AppRun.until with the same 5000 ms bound to poll until getDrawable() is non-null. A single immediate assertion would be flaky because the download is async. Child 0 should already exist once the title has loaded, though I still need to confirm the pager populates its first page by then. Any placeholder drawable set before loading would make this check pass too early, so the item layout needs a look. The only other change is an ImageView import.